In the disabled-vault row of the vault picker screens, the gap between the disabled-vault icon and the vault name picks up whatever size, padding or other decoration the caller passes in as the row's modifier. The gap should always be a plain 8dp horizontal space, whatever the caller's modifier is, so the row keeps a consistent layout.

Right now, inside the row scope, the code draws the ic_bottom_sheet_vault_disabled icon, then a Spacer built by calling FoundationLayoutBridges.width on modifier2, then the single-line ellipsized vault name. modifier2 appears to be the modifier the caller supplied. Because the Spacer builds on it, any fillMaxWidth, padding, height or background the caller meant for the whole row also applies to the 8dp gap. That can blow up the gap, shift the text, or repeat the padding. The comment above the Spacer even describes this.

The fix is to start the Spacer from Modifier.Companion, so only the 8dp width applies, and to update the comment to match. The icon and Text calls stay as they are. I should still check whether modifier2 is used correctly on the outer Row, since that is where the caller's modifier belongs. A test should pass a padded or fixed-size modifier into this composable and check that the gap between the icon and the text stays 8dp.